When someone opens the gallery from the file upload step of a wizard and the screen is recreated while the gallery is open, for instance by turning the device, the app crashes once the picture comes back. The same upload step can also end up with leftover picker state from an earlier opening. Returning from the gallery after a recreation should not crash the app, and opening the picker again should work cleanly every time.

Right now, when the image container is tapped, FileUploadWizardViewContainer creates an IntermediateFragment, gives it a callback to itself, and adds it under the tag "FRAGMENT_TAG" with no check for an existing one. After the activity is recreated, the fragment manager restores that fragment, but the restored instance never gets setFileUploadComponentCallback called on it. When the gallery result arrives, its onActivityResult treats a RESULT_OK as something to handle, and it probably goes on to use fileUploadWizardViewContainerCallback, which is now null. The wizard that started the pick has been rebuilt anyway, so there is nothing sensible to deliver the result to. I'd rather guard that and drop the result than try to reattach the fragment to a fresh container, which would mean finding the new container through the rebuilt wizard. So the result is handled only when the code is RESULT_OK and the callback is present.

Separately, each opening adds another fragment under the same tag. I look up any previous one and remove it in the same transaction, so a cancelled or completed earlier opening doesn't linger. The immediate executePendingTransactions stays.

For the test, I keep the ActivityController in setUp so I can recreate the activity. Then I open the picker, choose item 1, take the request code, recreate, and deliver a RESULT_OK gallery intent to the new activity. Passing means it doesn't throw.